When the order detail request fails, for example with no network, the order detail screen stays stuck on its loading spinner and the user gets no explanation. The screen should tell the user there is no network and show its normal content area instead of loading forever.

In GetOrderDetailApi the onFailure callback only logs the error message with LogUtils.e. The success path presumably swaps orderDetailActivity.mLoadingView for ll_View. Nothing on the failure path does that swap, so a network error leaves the loading view up indefinitely and the user sees no feedback. The cancel-order API has a similar gap on its refused-cancel branch, where the content should come back after the error toast. That is being fixed alongside, so this change follows the same approach.

In onFailure I show a short Toast with mContext saying there is no network and asking the user to check the connection. Then I make ll_View VISIBLE and mLoadingView GONE, writing to the activity's fields directly as the rest of this API class does. I use a plain Toast rather than the showSuperToast helper because it needs no extra dependency and works from the failure callback. A probable edge case is that the activity has already finished when the callback fires, and that still needs a look. A test should simulate a failed request and assert three things: the toast text appears, ll_View is visible, and mLoadingView is gone.